The dialog code in TextRenderer is hard to follow. Its page counter is called `step`/`stepCount`, and the `setLayout` parameters have cryptic names (`px`, `vc`, `fon`, `lin0`, `lin1`) that don't say what they set. These should be renamed to say what they mean, with no change in behaviour, and the dialog test should be updated to match.

In the dialog state machine, `step` counts which page of the laid-out text is showing, and `stepCount` is what `layoutDialog` returns. OK or auto-advance increments it, CANCEL jumps it to the end, state 0x22 checks whether it has reached the count, and the caret is drawn while it is below `stepCount - 1`. So "page" is the accurate word. In `setLayout`, the parameters feed fields: `px` goes to `selection`, `vc` to `panelWidth`, `fon` to `fontId` and, through `getLineHeight`, `lineHeight`, `lin0` to `arrowFont`, and `lin1` to `dirtyFlags`. Names like line, width, font, arrows and flags describe them. I'm keeping the parameter order so callers don't change.

This is a pure rename. Every read and write of the two statics has to move together, including the clamp `(page>=pageCount)? pageCount-1 : page` in the draw path. DialogTest reads the statics directly, so it has to switch to `pageCount` and `page`. Its assertions stay as they are: two pages, page 0 after SELECT, page 1 after DOWN. Any other code that references `step` or `stepCount` still needs checking.